The scratch-card test never checks where card 1's prize text sits. It should confirm that "You won Rs 10" is already inside the card, under its cover, before any rub, and that it shows on screen once the card is scratched and claimed.

The test in ScratchCardsActivityTest starts and ends the shared-element enter transition. It then asserts the card is shown and loops, drawing a frame and calling rub(card), until claimed(1) is true. After that it waits for the server to credit the wallet. Nothing checks the prize content itself. A regression where the card held no prize, or the reveal never exposed it, would still pass as long as the claim request went through.

I'll add two checks using text in the form "You won Rs 10\nRs 10\n". Before the rub, I'll wait with AppTests.waitFor until AppTests.text(card) contains it, because the card's contents may bind asynchronously after the transition. This pins down that the prize lives inside the card view under the cover. After the claim loop, I'll assert on AppTests.screenText(activity), so the prize counts as visible on screen and not merely present in the view tree. This change is confined to the test.